When a bet-result push notification is tapped, the lobby opens but the player never reaches their transaction history. The request to show transactions goes to the sign-in sheet, and that sheet has no such page. A signed-in player who taps the notification should land directly on the transaction history, which lives in the main menu. Other destinations should keep opening as they do today.

Today LobbyActivity's show2 sends every destination to showAuthScreen with AuthDestination.None, and ScreenRouter.Destination.Transactions is no exception. The sign-in sheet has no history page, so the router's request to show transactions goes nowhere useful. The page exists only inside MainMenuBottomSheet. So show2 needs its own branch for Transactions. That branch creates a MainMenuBottomSheet, passes it an argument bundle that asks it to start on StartDestination.TransactionHistory, shows it on the given FragmentManager tagged with its simple class name, and returns it as the DialogFragment. Every other destination still goes to showAuthScreen. The bundle key "MainMenuBottomSheet" has to match whatever the sheet reads when it picks its start page. I still need to check that side, and that StartDestination can go into bundleOf. I am handling this in show2 rather than teaching the auth screen about transactions, because the page belongs to the main menu.

The test should launch LobbyActivity with the BET_HISTORY_NOTIFICATION extra for a registered player whose session is set as signed in. It should wait for a MainMenuBottomSheet to appear, then find the NavHostFragment in the sheet's child fragments. It should assert that the current destination is R.id.destinationTransactionHistory. That checks both which sheet opens and which page it lands on.